The drive-and-return tests open the home screen and the return screen but never close them. The return screen keeps polling the car until it is destroyed, so the activities and their work run on into the next test and could disturb it. The tests also spell out each car's MAC, serial and a made-up key by hand, copies that can drift from what the backend actually assigns. I want the tests to take the device details from the rented order itself and to tear down every screen they open. The Bluetooth return test should also check that the backend recorded the door event as coming over Bluetooth.

At present `rent` returns only the order number from `GetNowadayOrderResponse`, and `returnScreen` is a static helper. It takes the order number plus a MAC and serial string that each test hardcodes, for example "C8:FD:19:00:00:05" and "SN10005". It builds the key by appending the MAC's last character to a fixed hex prefix. It calls `setup()` on a `MainActivity` and on a `MyOrderActivity2`, keeps only the latter's `get()`, and lets both controllers go. `stop()` only stops the server. Since the return screen polls the car until it is destroyed, nothing ever ends that polling, and it can keep hitting the backend after the server is gone or during a later test.

To fix teardown I need to hold on to the controllers, so `returnScreen` becomes an instance method. Each `ActivityController` it builds, both the main screen and the return screen, goes into a list on the test. In `@After` I walk that list backwards and run pause, stop and destroy on each one before stopping the server. Going in reverse tears down the return screen before the home screen under it, the opposite of the order they were opened. Shutting the server down last means any final poll during destroy still has something to answer it. A per-test list works because JUnit makes a new instance for each test, so there is no state shared between tests.

For the device details, the nowaday order bean probably already carries the car's device. So `rent` returns the whole `GetNowadayOrderBean`, and `returnScreen` reads `getMacAddr`, `getDeviceSn` and `getDeviceKey` from it. That drops the invented key formula, which only matched the fixture by convention. The other path the code suggests is to keep hardcoding and add more constants. That keeps two sources of truth, and a key that doesn't match the backend's could mislead Bluetooth checks. I still need to confirm the bean's getters return the values the seed assigns to C001 and C005.

In the Bluetooth test, the check on `BleCtrl.getInstance().mDevice` becomes a single wait: the device must be non-null and its address must equal the trip's MAC. This avoids reading the address in a separate step from the wait, and it drops the literal. That test also now reads the order's door events and asserts that the last one has `via` equal to "bluetooth". That pins down that the Bluetooth return is recorded with its channel, not just that it happened. Because this calls the backend over HTTP, the test method now declares `IOException`.

The generic `get` helper was only used to fetch order detail for door events. I am replacing it with `doorEvents(orderNo)`, which fetches getOrderDetail and returns the `doorEvents` array from `data`. The online test's lock and unlock assertions use it too, so the JSON path lives in one place.

The tests should pin down a few things. The return screen shows the backend's time and mileage for the rented order. The BLE connection targets the MAC the backend assigned. The door event log ends with a Bluetooth entry for the offline return. Teardown should leave no activity alive after `stop()`, which means each test starts clean even though the return screen's polling would otherwise outlive it.